The paging callbacks for the refresh list are typed against an unclear type, `cy` from package `f`, rather than the RxJava subscription they actually hand back. Several also disagree on the load method's name. They should be typed as `rx.Subscription` so cancellation is clear and type-checked.

Right now HotelSubscriptionCallback implements RefreshRecyclerView.TaskListener<cy>. loadTask delegates to createSubscription, which returns activity.requestPage(pageNo). onCancel calls unsubscribe on the task it receives. The type name cy says nothing about what the object is, even though the class comment and the unsubscribe call both treat it as a subscription. I'm retyping the generic parameter, both overrides and the createSubscription helper to rx.Subscription. I'm keeping the helper instead of inlining it, since that keeps the edit minimal.

This only compiles if activity.requestPage already returns, or is changed to return, rx.Subscription. That still needs a check.

Most of the sibling callbacks need the same retyping, and some of them also need loadPage or createSubscription renamed to loadTask. Otherwise those @Override annotations don't match TaskListener. The raw-typed HotelStoreRequestHandler casts its task in onCancel, and that cast should become Subscription.

A test should check that onCancel unsubscribes exactly the Subscription that loadTask returned.